The page classes' buildRef methods do not agree on what to call the local aliases for formRoot.attr and formRoot.node. Some pages use single letters (a, n). One page names its array Attr, so Attr[n] indexes and (Attr) casts look alike. The generated pages are meant to read the same way, and the comments refer to attributes through these aliases. All buildRef methods should use one clear, descriptive name for each table, with comments that match. Behaviour must not change: every expression, observer list and restriction stays exactly as it is.

In this page, buildRef takes two locals, a for formRoot.attr and n for formRoot.node. It then sets expressions, observer lists and restrictions on attributes 401 to 441, written as a[401], a[418] and so on. The comments use the same short form, for example "Mirrors a[441]" or "Runs when a[418] is locked". The node alias n is declared but never used in the part I am working on.

The trouble is consistency across pages, not a fault in this one. Other pages name the same locals differently. One page names its attribute array Attr, the same as the type, and needs a comment to explain that Attr[n] is an index while (Attr) further down is still a cast. Single-letter names are hard to search for, and the comments use whatever each page chose, so the explanations differ from page to page. I want every page to say attr and node. That matches the field names on formRoot, avoids the clash with the type name, and lets a reader or grep follow the same spelling everywhere.

I could drop the aliases and write formRoot.attr[...] directly. One sibling page already does that inside its observer arrays. But that would make these long expression trees, which are already dense, much longer. The alias keeps them readable, so I only rename it.

The risk is a missed spot rather than a wrong result. Every occurrence of a[ in this method has to become attr[, including the nested VariableAttr(a[17]) inside the AttrRefWithIndex calls for 408, 415 and 435, and the observer arrays. Leaving one would not compile, because a would no longer be declared, so the compiler catches that part. The comments are different: the compiler cannot check them, so I rename the references there too. Otherwise text like "a[419] and a[420] read the first and second elements" would point to a name that no longer exists. Numbers, argument order and the order of actions inside the restrictions stay exactly as they are. The fold-then-reset order for 418 and 427 matters, and a careless edit could swap it.

The renaming must not reach the type names. Attr in the array declaration, the AttrRef[] array type, and the ((Attr) subNode[0]) casts at the end of the method stay as written. Renaming n to node introduces no conflict, since this method does not use a local or field by that name. Other page classes need the same change. In the page that named its array Attr, the explanatory comment about cast versus index can go once the array becomes attr.

For testing, behaviour must be identical. A useful check is to build a form that includes this page, call buildRef, and compare each attribute's expression, observer list and restriction for 401 through 441 with what they were before. I would also check that a second buildRef call still skips super.buildRef through buildRef_hasBeenCalled. Beyond that, the existing tests for these pages should pass unchanged, and the whole set of generated pages must still compile.